The game table screen misbehaves in three ways. When the server or a proxy sends back something that isn't JSON, such as an HTML error page, the table's polling crashes instead of treating it as a failed request. Late in a hand, when the player holds fewer cards than there are hand slots, tapping an empty slot still acts as if a card were there. The in-game chat dialog's Send and Cancel buttons can close some other dialog instead, leaving the chat open. All three should behave sensibly so a game isn't broken mid-play.

In V_Mesa, respuestaPull only checks that there was no error and that the response is non-null and non-empty. Then it casts JSONValue.parse(respuesta) to JSONObject and starts reading fields. JSONValue.parse returns null for text it can't parse, so a body like a gateway error page gets past the checks and crashes on the first field access. I'll add a non-null parse result to the same guard, so an unparseable body goes to the branch an erroring request already takes. That parses the text twice. Parsing once into a local would be neater, but the one-condition guard matches how the other screens (V_Salon, V_Principal, V_Splash, Util) handle the same case, and keeps those call sites uniform.

The touch handler that looks for a tapped hand card loops `i < 3` over manos, skipping the selected card. With fewer than three cards left, the slots past the last card probably still have bounds, so a tap there counts as a hit on a card that doesn't exist. The loop should stop at carts.numeroCartas(). The old bound of 3 was the only cap, so I'm assuming numeroCartas() never exceeds the length of manos. That still needs a look. V_Ind has the same loop and needs the same fix.

The chat dialog is built into the shared `dialog` field, and the button listeners call dialog.cancel() when they fire. Because they read the field at tap time, any other dialog assigned to `dialog` while the chat is open, perhaps one triggered by polling, becomes what Send or Cancel closes. Capturing the chat dialog in a final local right after setContentView and cancelling that fixes it without touching the rest of the shared-field design. V_Ind's end-of-game dialog has the same pattern and gets the same local capture.

Tests should pin down three things. First, a server that answers the table's poll with a non-JSON body must not crash the activity. Second, with fewer cards in hand, a tap on an empty slot must not change the selection. Tapping near a slot's right edge helps here, because it stays clear of a selected card that may overlap the left part. Third, Send and Cancel must dismiss the chat even after another dialog has replaced the field.